The lifecycle test is hard to read and maintain because it leans on types and methods with unclear one- or two-letter names: a base service class `p`, a saved-state factory `a_2` with methods `a` and `b`, and a view model `b1.e.c_2`. Those pieces now carry descriptive names across the project, so the test must follow them to keep compiling. It should also say plainly what it checks: the service's lifecycle event order, and that the saved-state factory restores values, applies defaults, re-registers a requeried model and rejects local classes. No behaviour should change.

Right now the test's `ScannerService` extends `p`. Its `factory` helper returns an anonymous subclass of `a_2`, built from the activity and a defaults bundle holding "country" = "Canada". The saved-state test calls `a(b1.e.c_2.class)` to build a model and `b(model)` to requery it. Elsewhere in the project these are becoming `LifecycleService`, which dispatches through a `ServiceLifecycleDispatcher`, and `AbstractSavedStateViewModelFactory`, with `create(Class)`, `create(String, Class)` and `onRequery(ViewModel)`. The model it builds is `NavBackStackEntry.SavedStateViewModel`. Once those renames land, the old names no longer resolve, so the test has to move with them.

I'm renaming the references and leaving the test's logic alone. I could keep the old names alive as thin aliases or subclasses, but that would keep the unclear names around for no benefit. The factory is abstract, so the helper still needs an anonymous subclass. `create(Class)` is final, so the helper can't and shouldn't override it. The test appears to live in the lifecycle package, since `Lifecycle` and `ViewModel` are used unqualified. That means only `NavBackStackEntry` needs a new import. It lives in the navigation package, and the nested model is reached through it.

The assertions should stay exactly as they are, because they pin down behaviour the rename must not disturb. A value stored under "station" survives a save and restore. The default "country" shows up in the restored handle. After `onRequery` on a fresh activity's factory, the value is again registered and restorable. `create` on a method-local class throws `IllegalArgumentException`, because its canonical name is null and `create` checks for that. The lifecycle test keeps checking that a service started and then destroyed reports events ending in ON_DESTROY. That depends on `LifecycleService.onDestroy` still dispatching ON_STOP and then ON_DESTROY. Other callers of these classes probably need the same renames, and I'll check them.